The todo-list endpoint at /api/todowork/info/list ignores whatever filter the caller posts and always returns every user's todo rows. Posting a userId, for example, should narrow the result to that user's todos, so that clients can list one person's pending work rather than everyone's.

Right now NWfUserTodoController.queryAll takes an NWfUserTodoDto bound from the request parameters but never uses it, because it calls nWfUserTodoService.queryAll() with no arguments. That is the cause: a userId parameter is bound to the dto and then dropped. The fix is to hand the dto to the service's queryListByPage, which presumably builds its query from the dto's populated fields. I am choosing that over adding a separate userId-only endpoint because the dto is already there. I still need to check how queryListByPage handles an empty dto. The existing unfiltered call must keep returning every row.

The test should cover both cases against the same fixture. With no parameters, instance T-WF-I3 still returns users u3 and u4 on node T-WF-N0. With userId=u4, the T-WF-I3 rows should hold exactly u4. Using contains with the single item u4 makes it fail if u3 leaks through.